Lead type ids are written as bare numbers (2000, 3000, 4000) all over the app: in the lead row styler, the email listener, constants, the home and drawer screens, and preferences. Each one needs a comment to explain it and is easy to get wrong. These checks should read as named lead types, with behaviour unchanged.

In the lead row styler, a comment explains that 4000 means financing, and the code checks this.leadType == 4000 to swap the title for "Gross Monthly Income" plus the income value. The same literal, along with 2000 and 3000, is repeated in the email subject logic, the Constants mapping to "New", "Used" and "Spifi", the HomeFragment items, DxFragment.getLeadTypeName, and AppSharePreferences.isLeadTypeActive. Nothing ties these copies together, so a typo would only show up at runtime.

I'll put named int constants for new cars, used cars and special finance on the domain LeadType class. The styler will import it and compare against the special finance id, and its class comment will name the type instead of the number. The other call sites switch over the same way. DrawerStyler's switch needs compile-time constants, so it uses equivalents on DrawerItem, which probably must keep the same values. A test should confirm that the special-finance row still shows gross monthly income, that other types don't, and that the Constants round-trip between ids and type strings is unchanged.